The record-navigation methods in Coren032 create their JDBC statements with bare integer literals, 1004 and 1008, for the result set type and concurrency. A reader has to remember or look up that these mean a scroll-insensitive, updatable cursor, and one method needs a comment to explain the numbers at all. I want each statement's cursor type and concurrency to be readable straight from the code. Behaviour must stay exactly as it is, including the scrollable cursors that rs.first() and rs.last() depend on.

Four navigation queries in this class build their SQL with an order by mensal (in one case, per its comment, descending) and a limit of 1. Each then calls con.createStatement(1004, 1008) and reads the single row with rs.first(), rs.last() or rs.next(). The numbers are the JDBC values for ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_UPDATABLE. Only the first method says so, in a comment. In the other three the literals are opaque, and a maintainer might be tempted to "simplify" them without realising that first() and last() throw on a forward-only result set.

The fix is to pass the named constants in every call. They resolve to the same values, so the driver gets identical arguments and nothing changes at runtime. I could have kept the literals and copied the explanatory comment into each method. That would mean four copies of a comment that can drift from the code, whereas the constant names document themselves. With the constants in place, the first method's comment no longer needs to spell out the numeric mapping. I'll keep its remark that a scrollable cursor is needed for rs.first(), because that is the non-obvious reason for not using the default statement. The other methods' comments about why they need scrollable cursors stay as they are.

The class must import java.sql.ResultSet. It already declares ResultSet rs variables, so the import is probably present, but I'll confirm it compiles. No test should see any difference: navigating to the first, last, next and previous mensal should return the same quadro values as before.